When any operation in the DCSX transport service fails, the error and debug logs are useless. Instead of saying what went wrong, each catch block writes something like "Exception in DCSXTransportService.close [Ljava.lang.StackTraceElement;@1a2b3c", which is just an array's type and hash. This affects close, getRawResponses, doExecCommand(s) and doConfigCommand(s). Anyone diagnosing a failed device session cannot tell from the logs which exception happened or why. The log lines should name the exception type and its message, so failures can be diagnosed without attaching a debugger or reproducing the problem.

Every catch block in this class builds its log text by concatenating exp.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and Java arrays do not override toString. So the string is just the array's type descriptor plus an identity hash. It tells you nothing about the exception's class or message. The pattern appears in close, which uses DCSXLogger.errorln, and in getRawResponses, doExecCommand, doExecCommands, doConfigCommands and both doConfigCommand variants, which use _cpLogger.debug.

The smallest fix that gives useful output is to concatenate exp itself. Throwable.toString() gives the fully qualified class name followed by the localized message, when there is one, and that is what someone reading the log needs first. I could format the whole trace instead, by looping over the elements or using a StringWriter with printStackTrace. That would mean more code in eight places. It is also a bigger change in log volume than these one-line messages were meant to carry. Whether DCSXLogger or _cpLogger has an overload that takes a Throwable still needs a look. If one exists, it would be a later improvement, but I don't want to change logging call signatures here.

Edge cases: if the exception has a null message, toString() still prints the class name, so the line is never empty. String concatenation with exp calls String.valueOf, so there is no NPE risk. The rest of each catch block stays exactly as it is: the _cpLogger.abort calls where they exist and the rethrow of exp. Callers see the same exceptions as before. The one inconsistency, abort naming "doExecCommands" inside doExecCommand's handler, is not part of this fix, so I leave it alone.

For a test, I'd force one of these methods to throw a known exception with a distinctive message. Then I'd check that the captured log line contains the exception's class name and that message, and does not contain "[Ljava.lang.StackTraceElement;". I'd also check that the same exception instance is still rethrown.